The runnable that delivers a loaded favorites list to the stock-agency favorites fragment still refers to that fragment through the old nested type path. It also calls a numbered accessor whose name, access$5700, says nothing about what it does. The fragment class and its helpers are being reorganized, so this runnable must follow them. Otherwise it will not compile, and favorites will not be handled on the UI thread with the same entry, exit and duration logging as today.

Right now the runnable holds a StockAgencyMainActivity_.StockAgencyFavoriteFragment_ and a UserFavListResponse. It has two paths. In the logging path it logs an "Entering doGetFavListTaskUI" line, calls StockAgencyFavoriteFragment_.access$5700(fragment, response) inside a try, and logs the exit with its duration in a finally. The other path makes the same call with no logging. It is unclear what access$5700 stands for. All the caller gets is a number.

The fragment types now go by StockAgencyMainActivity_$StockAgencyFavoriteFragment_ and StockAgencyMainActivity$StockAgencyFavoriteFragment. That is already true in the builders, the click and long-click listeners, the delete runnable and the list callbacks. The delete runnable swaps its numbered accessor for callSuperHandleFavResponse. To match, I retype the field and constructor here and route both branches through callSuperHandleUserFavList. I keep it a static helper that takes the fragment and response in the same order, and I don't call an instance method on the fragment. My guess is the helper reaches the base handling directly and skips the override that posts back to the UI thread, but I need to confirm what it does. A direct instance call could loop. I still need to check that the helper exists with that signature and that every creator of this runnable passes the new type.

The log strings and the try/finally shape stay as they are. An exception from the handler still propagates, and the exit line is still logged. A test should run the runnable once with logging enabled and once without. In both cases it should check that the handler gets exactly this fragment and response, exactly once. It should also check that the exit log still appears when the handler throws.